In OrderChat, the field declarations for the int and String fields each sit on one very long line. That is hard to read and review, and it breaks the line-length limit the rest of the model classes are meant to follow. Wrap them so they fit, with no change in behaviour.

OrderChat declares its twelve int fields and ten String fields on two single lines. Each runs far past a normal line limit. Other models such as User, Group, GroupMember and UploadModel are being wrapped in the same way. The fix is only cosmetic: I split each declaration after a comma and put a continuation indent on the next line. I keep the field names, their order and their types exactly as they are.

I prefer this to splitting into one field per line. It keeps the diff small and matches how the other models are being wrapped. Order matters more than it looks, because these names are the snake_case JSON keys. Gson maps by field name, and parcel code may depend on declaration order, so no field may be renamed or reordered. The double fields and the Topic field stay as they are. No test should need to change. A quick check that serialization still round-trips an order, order_sn included, would confirm nothing moved.